The GUI test classes each carry their own copies of small helpers: one that collects every Swing component of a type matching a condition inside a container, and one that looks up a schematic part by name. These copies differ in small ways, such as which circuit they search and how they fail when nothing is found, so the same lookup can behave differently from one test to the next. I want the inspect-and-adjust tests to share one way of finding components and parts with the other tests, so that they behave the same and a failed lookup reports the missing name clearly.

In InspectAdjustTest there are two package-private static helpers. `all` walks a component tree and returns every descendant, the root included, that has a given type and passes a predicate. `part` finds a schematic component by name through `Editor.getCircuit().getComponents()` and an `Optional.get()`. SimulationTest and CircuitLoadTest each have their own name lookup, and TestWindows has a recursive `find` for the first component of a type. So the same tree walk and the same name search exist several times, each written a little differently.

I am moving both helpers into TestWindows, which is already the shared home for `click`. `all` moves there almost unchanged, and `find` is rewritten to return the first entry from `all` with an always-true predicate, or null when there is none. For the name lookup I am adopting the SimulationTest version as the common one. It searches `Editor.getFile().getComponents(true)` and throws an `AssertionError` such as "no R2" when the name is missing. A failed lookup then shows up as a test failure that names the missing part, rather than a bare `NoSuchElementException` from `Optional.get()`. It also means every test searches the same circuit, the open file, with the `true` flag, which probably includes nested components.

Another option would be to keep `part` and only move `all`. That would keep the split I am trying to remove, and the `getCircuit()` versus `getFile()` difference would stay unexplained. Renaming every call site to `comp` is mechanical. It touches V1, R1 and R2 in the hover, value, node colour, spinner, curve and zoom tests. CircuitLoadTest's variant takes the circuit as a parameter, so its calls become `comp(name)` too. That only works if the circuit passed in there is always the one `Editor.getFile()` returns after it is opened. Its `openText` helper appears to return `Editor.getFile()`, but this still needs a look for every test in that class.

Some edge cases need checking. InspectAdjustTest used `getCircuit()`. Whether that is always the same object as `getFile()` in these fixtures still needs a look; if it is not, `comp` could miss a part that `part` found. Names are probably unique in the small example schematics, and `comp` returns the first match as `part` did. `find` now requires `T extends Component`, so any caller that passes a non-Component type would stop compiling. I need to check the other callers.

The static import in InspectAdjustTest changes from `click` alone to everything in TestWindows. Its own `button` and `shownWindow` helpers stay in the class, and methods declared in the class take precedence over on-demand static imports. I still want to make sure nothing else is pulled in by accident. The `ArrayList` and `Predicate` imports leave InspectAdjustTest and go to TestWindows along with `all`.

No new test is strictly needed, because the existing tests exercise both helpers on every run. They should pass unchanged: clicking at the zoomed point must still select R2, the V1 battery value label must still be found by its text, and the xtext spinner must still be found by its tooltip. If I want to pin anything down, it is that `comp` of an unknown name fails with the AssertionError naming it, and that `find` still returns null on an empty tree.